The add-on category menu on the order screen (OrderScreenLambda kind 1) has nothing to draw as the text of each category entry. It also has no label for the "no category" choice. Each category entry should show that category's description, and the empty choice should read "Nessuna". Without this, the user cannot tell the categories apart or pick none when assigning an add-on category.

ItemTextFunction today is a one-argument Function1 that chooses its behaviour from a kind number, through shared constants built with arity 1. A category menu entry needs composable text instead, and composables take a composer and a changed mask, which is a two-argument invocation. The class has no field for a category. I'll have it also implement Function2, add a nullable category field, and add a constructor that takes a Category and a kind, calls super with arity 2, and stores both. The existing arity constructor sets category to null, so the shared constants keep working as before. Reusing this class keeps the menu text next to the other item text functions. A separate class would duplicate the structure for one small lambda.

The two-argument invoke follows the usual skip pattern: when changed & 11 equals 2 and composer.F() reports it can skip, it calls composer.R(). Otherwise it draws o0.y6_2.b with category.getDescription(). The path is only valid for instances built with a category; on an arity-constructed constant, category is null and it would throw. For the "Nessuna" entry I'll add a cached z0.a in ComposeLambdaCache2 using ItemEditorLambdas, like the neighbouring text-field labels. The menu in OrderScreenLambda kind 1 probably still needs checking to confirm it uses both. A test should check that a category entry renders its description, that the skip path draws nothing, and that kind-based Function1 dispatch is unchanged.